The barge check detail screen needs to be brought in line with the other detail screens, which are moving off the project's own helpers and terse calls. Today it tints the job-ID icon through an in-house drawable helper, uses short unclear names to fetch the action bar and turn on its home/up arrow, and shows the terminal through a locale helper method that should no longer be used. The screen should look and behave the same: the title and up arrow, the localized terminal name and the tinted job-ID icon.

In this activity, onCreate-style setup calls L with the toolbar, fetches the action bar through F(), and enables the up arrow with s(true). These names say nothing about what they do. The job-ID icon is wrapped and tinted with DrawableUtils.wrap and DrawableUtils.setTintList, using the selector_barge_jobs_id_icon_tint color state list. The terminal label comes from LocaleUtil.localizeTerminal. Sibling screens such as DcrDetailActivity and BargeDetailActivity are switching to the standard support APIs, so this file should match them.

I'm replacing F() with getSupportActionBar() and s(true) with setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar. The drawable helper goes away in favour of androidx DrawableCompat.wrap and DrawableCompat.setTintList, and the import changes to match. I keep the mutate() call before tinting so the shared drawable is left alone. For the terminal label I call LocaleUtil.getTerminalNameByCode with the same context and code. I still need to confirm that it returns the same localized text as localizeTerminal did, including for codes it doesn't recognize. I'm leaving L(detailBinding.toolbar) as is for now. DcrDetailActivity uses setSupportActionBar, so L probably needs a look to see whether it is equivalent.

A test should check three things. The title shows bargeId / bargeVoyage, and the up arrow is enabled. The terminal text matches the localized name for a known code. The job-ID icon picks up its tint across selected states. Any other callers of DrawableUtils and localizeTerminal may need the same update.